On the activities list screen, things go wrong when loading more or refreshing doesn't succeed. If a network call fails or the server returns an error, a message appears but the pull-to-refresh or load-more spinner never stops. A failed "load more" also seems to skip a page on the next try. Separately, the extra rows are added to the shared list from a background thread. If the list has no adapter yet, loading more can crash. Every outcome should end its spinner, a failed load-more should retry the same page, and the list should only change on the UI thread.

Two worker threads post results to myHandler. The load-more thread calls mList.addAll(resBean.Content) directly on the background thread and then sends what = 3. The handler only calls gAdapter.notifyDataSetChanged() and loadmoreFinish(0). The refresh thread sends what = 2. Any failure, whether a null response or an exception, sends an empty -1. A server response that isn't "OK" sends what = 0. Both of those fall into the handler's final else branch. That branch shows a toast with mMsg and nothing more. So refreshLayout is never told to finish, and the spinner hangs.

The failure path has lost the information it needs. The else branch can't tell whether the failed request was a refresh or a load-more, so it doesn't know which finish call to make. I'll carry that in arg1: 2 for refresh and 3 for load-more. For the -1 cases I'll use obtainMessage(-1, 2 or 3, 0). For the what = 0 cases I'll set msg.arg1 on the message that is already built. Then the else branch can call refreshFinish(0) or loadmoreFinish(0) to match. Using arg1 keeps the what codes as they are, so the success branches still dispatch the same way. The alternative is a separate what code for each failure type, which would add more branches for no gain.

On a failed load-more I also decrement page. The page counter is probably advanced before the request goes out, and without the decrement a retry would ask for the page after the one that failed. I only do this for arg1 == 3. Refresh has its own paging, which still needs a look, but its failure shouldn't touch the load-more counter.

For the threading problem, the load-more thread will put resBean.Content into msg.obj and stop touching mList. The handler does the addAll on the main thread. That way the adapter's backing list never changes off the UI thread between notifications. In the same branch I guard against gAdapter being null. Load-more could arrive before a code 1 or 2 message has created the adapter. In that case I build a TAActivitiesAdapter over mList and set it on mListView, then notify as before.

A test should cover these cases. A thrown exception during refresh must end the refresh spinner. A thrown exception during load-more must end the load-more spinner and leave page where it was before the attempt. A non-"OK" response must behave the same way for each path. A successful load-more must append its rows to mList on the main thread and work whether or not an adapter already exists.